The live room list only ever shows the first page of rooms. Whichever page is asked for, the list always requests the first ten rooms, so pulling up to load more never brings in anything new. Rooms past the first ten, such as newly created ones with nobody online, can never be reached from the list. Loading more should append the next page of rooms for the selected tag, and the list test should cover this.

In LiveRoomListRefreshHandler the request already puts the page number and page size from the bean into `map` as `pageNum` and `pageSize`. The call to `chatRoomService.roomList(type, 0, 10)` ignores both and hardcodes page 0 with size 10. Every load, whether a refresh or a load-more, fetches the same first page. The fix is to pass `bean.current` and `bean.pageSize` through, so the paging state the bean already tracks reaches the service. I'm probably not going to rewrite the handler's paging logic, since it already keeps that state. Whether `bean.current` starts at 0 or 1, and whether the backend counts pages the same way, still needs a look. An off-by-one there would skip or repeat a page.

The existing test in ChatRoomTest only seeds three hot rooms, so a single page hides the bug. I'll add nine extra rooms with zero online, which gives twelve hot rooms. The first load should then show exactly ten, and "深夜电台" should still appear. Triggering `autoLoadMore()` on the CommonRefreshHeader that wraps the RecyclerView should grow the list to twelve. The last two entries should be "新房间8" and "新房间9". That pins down both the page size and the ordering of the second page. It also checks that the two pages are appended and don't overlap.